The shared bridge reference in AppUtils is typed as a plain Object, even though it only ever holds the page's WebBridge. Every place that forwards lifecycle or key events through it has to cast first. That includes the back key, pause and resume in MainActivity, and the test launcher that opens a game page. The casts are noise, and nothing at compile time checks that the field really holds a bridge. The field should carry its real type so callers can use it directly. A few nearby leftovers in MainActivity should also be tidied while that code is being touched.

Today AppUtils.bridge is declared as a public static Object, and its doc comment says it is the page's WebBridge once a page loads. MainActivity reaches it in three places: the KEYCODE_BACK branch of the key handler, onPause, and onResume. Each time it null-checks the field, casts to WebBridge, and calls onEvent with a BridgeEvent. The test launcher does the same cast before calling openGame. The casts exist only because of the declared type. If anything other than a WebBridge were ever stored there, the failure would surface at runtime, at the cast.

The direct fix is to declare the field as WebBridge in AppUtils and import shell.app.core.bridge.WebBridge there. I could instead add a typed getter and keep the Object field. That would still leave an unchecked cast inside the getter, and the field is already public and assigned elsewhere. Narrowing the declaration lets the compiler check every assignment. I still need to look at wherever the bridge gets assigned to confirm it stores a WebBridge and not some wrapper. If it stores something else, the new declaration will fail to compile, which is exactly the check I want.

Once the field is typed, the casts in MainActivity's back, pause and resume paths go away and the calls become AppUtils.bridge.onEvent directly. The null checks stay, because the field is still null until a page loads. The back key still returns true whether or not a bridge exists. In the test launcher the "game" action calls openGame directly, and the WebBridge import there becomes unused and can be dropped.

While I'm in MainActivity I'll clear a few small leftovers nearby. In the network check, a local Context mContext just aliases instance. Both the API 23+ branch and the older branch can call getSystemService on instance directly, with the same behaviour. In openOfficialWebsite the URL string starts as an empty string and is immediately overwritten by the SpUtil lookup. Declaring it once with the lookup value is equivalent, and the empty default from getString still triggers the TextUtils.isEmpty guard. The (FrameLayout) cast on findViewById for flVideoContainer is redundant if the project compiles against an SDK with the generic findViewById. I should confirm that before dropping it.

For tests, the launcher already drives pause and resume through the activity controller and calls the game action on the bridge. Those paths should still reach the bridge without a ClassCastException. I'd also check that the back key and the pause and resume paths do nothing when no page has loaded yet, so the null guards still hold. Beyond that, compiling the project is the main check, since the point of the change is that the type is now enforced.